Some of the names in the player code don't say what the values hold. In RecordsPlayerImpl's acceleration setter, the local `speed` is really the deviation from 100%, and the volume setter casts to float for no reason. The names should match their meaning so the speed and volume maths is easier to read. Behaviour must not change.

Right now setAcceleration in RecordsPlayerImpl computes `speed` as |percent − 100| / 100. The comment just above already calls that quantity the deviation, so the name `speed` is misleading: it sits right next to the field `acceleration`, which is the actual speed factor. I'll rename it to `deviation`, which matches the comment's wording and its worked examples (100% → 2.0, 0% → 1.0, 300% → 0.5). The same setter in the sibling player classes uses `x` or `v`. Giving all of them the same name keeps the three implementations comparable.

In setVolume, the explicit `(float)` cast on ConfigData.VOLUME_BOOST() is probably redundant. Other code already divides a float by it and falls back to it as a float default. Before I drop the cast, I still need to confirm its return type. This is a pure rename and cast removal, so any test should check that the acceleration and volume values come out unchanged, including at the boundary where deviation equals 1.